The loading-row binding for the quiz form points at the wrong types. Its name-field slots use the favourite-sport binding. The notifier slot uses an unclear firebase messaging class with its own `b` factory. The item-state slot imports the header binding from the old `trends` package. The quiz form has to bind all three form fields the same way, with field binding types that match its layout.

Right now `LoadingRowBinding` declares `primaryAction` and `secondaryAction` as `FavouriteSportBinding` from `app.ui3`. `notifier` is typed as `com.google.firebase.messaging.p_2`, which is unclear and out of place for an input row. `ChildTrendsBinding` is imported from `trends`. The header binding now lives in the `headers` package. `QuizFormFragment` builds the notifier through `p_2.b(...)` but the other two fields through `FavouriteSportBinding.bind(...)`. It also reads `input` off the actions to set hints, which is a field name tied to the old binding type.

I'll type all three fields and all three constructor parameters as `app.views.ItemBetCardBinding`, and move the header import to `headers.ChildTrendsBinding`. Three distinct types for the same kind of field would keep the special case around. One shared type lets the fragment call one `bind` for all three. The constructor parameter order stays primaryAction, secondaryAction, notifier, so the fragment call site keeps working. The fragment has to change with this: it aliases the import, binds notifier with `bind`, and reads `inner` instead of `input` for hints. `RecyclerBinding` needs the same `headers` import. A test should check that binding the layout fills all three action fields and that the hints land on the name fields' inner views.